The poll creator screen doesn't compile against the current project. It imports a string helper from a package that no longer matches the others, parses returned poll settings through a helper method instead of the common map type, and adds its child fragments with unclear single-letter transaction calls. It should build and behave as it does now: settings replace the list, and fragments get added and committed.

PollCreatorFragment imports StringUtils from app.common. In onActivityResult, for request code 1042, it calls StringUtils.parseByteStringMap on the "PollSettings" extra. The result replaces pollBuilder.state.settings wholesale. The other field and cell classes that parse these byte-keyed strings are converging on app.util.StringUtils and constructing ByteStringMap directly from the raw string. So this file should do the same: import app.util.StringUtils and build the map with new ByteStringMap(...). Keeping a per-file helper name would leave this one caller out of step. The replace-not-merge behaviour stays as it is, and so does the FlagSend resume path, which depends on settingsOpen already being true.

Separately, the child fragment helper calls transaction.a(id, fragment, tag) and then transaction.a(). Their meaning is unclear, and they probably don't resolve on the FragmentTransaction in use. I'll use add with the simple-class-name tag, then commit, which keeps the one-fragment-per-class-per-frame assumption. I still need to check whether anything else in the file uses StringUtils once the import moves. A test should check that a settings string round-trips into the same list order, and that a second child fragment is findable by its class-name tag after commit.